The reflection-based SAX parser gets dates wrong when several parser instances run on different threads at once. All instances share the same date formatters, and those formatters are not thread-safe. The parser also misreads indented XML: whitespace before a child element leaks into that child's value, so a name like "D" comes back padded. Each parser should parse its own dates correctly no matter how many run at once. Indented records should yield clean values. A property element that sits outside any record should fill nothing. The parser also should not pick up zero-argument "set" methods as property setters.

Today `SAXReflectionParser` holds its two `SimpleDateFormat` instances as static fields, so every parser shares them. The comment on those fields already admits they are not thread-safe. Two parsers on separate threads can corrupt each other's parse state and produce wrong `Date` values. A parser instance is driven by one SAX stream, so it is effectively single-threaded. Making the formatters plain instance fields therefore fixes the sharing without needing a ThreadLocal. The `Datum` classes are different: their formatter is a static field shared by every `toString` call, so they need per-thread instances instead.

The text buffer is cleared only in `endElement`. For indented input, the newline and spaces after `<station>` pile up with the indentation before `<name>`, and the child's characters get appended to that. I'll clear the buffer in `startElement` too. A parent then still only sees text after its last child, and I'll update the comment to say the buffer is cleared on both tags. While I'm in this code, I'll fix two more things. The setter map accepts methods with `types.length <= 1`, so a zero-argument `setX()` would be registered and then fail when invoked with a value. I'll require exactly one parameter. `setValue` also checks `this.object` for null instead of the `o` it was given, which is wrong when it is called with a different target. I'll check `o` instead.

Tests should pin down three things. First, several threads, each with its own parser, repeatedly parse distinct dates and always get the expected value. Second, an indented list parses to trimmed values such as "D" and 4. Third, a stray `<count>` outside `<station>` does not add a record; that depends on how the list subclass collects records, so it probably still needs a look.